When a video in a news article is playing full screen and the user presses Back, the expected result is that the full-screen video closes and the same article stays open. The test suite does not check this. Without a check, a later change could make Back leave the article, or leave the video overlay on screen, and nobody would notice.

The news test already opens an article without a picture, id 16, and checks its title, that the image is hidden and that the items view is visible. Full-screen video comes from the article's WebView, `R.id.article_text`, through its WebChromeClient and `onShowCustomView`. The test never exercises that path, so how Back behaves during playback is unchecked. I can put the check straight into this test: take the shadow of that WebView, read its chrome client, and call `onShowCustomView` with an empty View and a no-op callback. That mimics the page entering full screen without needing real video. Then I call `main.onBackPressed()`.

Hiding the video may happen asynchronously, so I wait with `TestSupport.idleUntil` until `R.id.video_layout` is GONE instead of asserting immediately. After that, `shown(main, 16L)` confirms article 16 is still the one on screen, and the existing previous/next navigation checks keep running against it. Because the lambda reads `main`, it has to be effectively final. The test also needs an import for WebView.